In LoadCallback, the SettableResult it completes is called `listener`, both as the public field and as the constructor parameter. The class itself is the listener, so the name misleads readers about what the object is. It should be named for what it holds, a settable result, with no change in behavior.

LoadCallback implements LoadListener and takes a Bundle plus a SettableResult. On a successful load it may record a timestamp in the bundle under a key, then calls set(null) on the SettableResult to complete it with no value. On failure it calls setException with a message that includes the error code, description and failing URL. The SettableResult is stored in a public final field named `listener`. That name clashes with the LoadListener role the class already plays, and it hides the fact that the object is a result to be completed. I am renaming the field and the constructor parameter to `result` and updating the two call sites inside the class. The logic and the exception text stay the same.

The field is public, so other code might read `callback.listener` directly. That needs a search across the project before I rename it. Since nothing else is meant to change, this is just a rename, and I am not adding an accessor or a deprecated alias. Existing tests should pass unchanged. If anything, a test should check that success completes the result with null and that failure sets an exception containing the error code, description and URL.